FavoriteItem (and related bookmark/note classes) now live in the favorite model package, not favorite.data, so the PDF viewer no longer compiles. It needs to build against the new location, and page refresh in the viewer has to be reachable from its package helpers.

The PDF viewer still imports FavoriteItem from com.nd.android.pandareader.favorite.data. Many other classes across the app, including FavoriteStore users, the dialog listeners, the backup helper and the action helper, are moving to com.nd.android.pandareader.favorite.model. That leaves this activity pointing at a package that probably no longer holds the class. The fix is simply to import from favorite.model. A bridging class in the old package would keep two homes for one type, so I won't do that. Nothing else in this file's use of FavoriteItem should need to change. Accessor renames elsewhere, such as getLocation to getFilePath, still need a check against any calls in this activity.

I also widen refreshPage(int) from private to package-private. It updates the page indicator and the bookmark-selected state, so something else in the same package probably needs to trigger a refresh, likely a listener or helper class. Making it package-private keeps it out of the public API. A test should confirm that the project compiles and that refreshing a bookmarked page still shows the selected bookmark state.